Many Java call sites that build Scala collections wrap the result of Seq$.MODULE$.apply or Predef.Map().apply in a raw (Seq) or (Map) cast before assigning or returning it. These casts add noise and raw-type warnings. They should go, and behaviour must not change.

In this controller, createObservers builds five SceneLayer instances and createMovieViews builds a VideoController and a VrController. Each passes through Predef$.MODULE$.wrapRefArray into Seq$.MODULE$.apply, and the result is cast with a raw (Seq) before it is assigned to a typed Seq<SceneLayer> or Seq<PlayerController> local. The cast is a raw type, so it drops the element type and probably causes an unchecked warning on the assignment. I plan to drop the cast and let the return type of apply flow into the typed local. I need to confirm this still compiles against the Scala library signatures. If the inferred type does not fit, a typed cast would be the fallback, not the raw one.

The same cleanup runs across the other files that change with this one, for both Seq and Map builders. Inner casts stay where they choose the overload, such as the cast on Nil$.MODULE$. Runtime behaviour does not change, because these casts do no work at runtime. A test would only need to confirm that both methods still return their elements in the same order.